The popup menu for an image in the agenda detail screen sets its transparent background with a bare numeric color value of 0. It works, but the intent is unclear to readers. The background should state its transparency explicitly so the code reads plainly, with no change in behavior.

The popup setup in AgendaDetailFragment inflates R.layout.layout_popup_menu_image and configures the PopupWindow to be focusable and outside-touchable, with WRAP_CONTENT sizes. It gives the window a ColorDrawable built from the literal 0. A background drawable is probably what lets outside touches dismiss the popup, so it has to stay. The literal 0 is fully transparent black, so it already behaves correctly. The issue is readability: a maintainer can't tell at a glance whether 0 means transparent or is a placeholder.

I'll pass Color.TRANSPARENT instead. It has the same value, so rendering and dismissal don't change. I'm keeping a ColorDrawable rather than dropping the background or using a drawable resource, because the window still needs a background for outside-touch dismissal. The only other thing I need to check is that android.graphics.Color is imported. No new test is needed beyond confirming the popup still looks transparent and still dismisses on an outside tap.